The DetailAction subtypes have generic names like Reset, Back, Refresh and Load that say nothing about the user interaction they represent. Reading a call site or the view model's handler doesn't tell you which button does what. Each action should be named for the UI event behind it so the detail screen's wiring is self-explanatory.

Right now the bottom bar's TextButton sends DetailAction.Reset. The view model's Reset branch raises isProcessing and showPdfDialog and then launches the share flow, so this is really the share-PDF button. The button that shows the sheet sends DetailAction.Back inside scope.launch, before sheetState.show(). Back is the action that sets bottomSheetType, which per the view model's comment starts as null until Submit or Back sets it. So Back is effectively a hide-sheet action, and the name suggests navigation. I'm renaming every object subtype in the sealed class to describe the event it stands for. Reset becomes SharePdfClicked and Back becomes HideBottomSheet. The view model branches, the comments that name actions, and the small click-handler classes (BackClickAction, PrimaryActionClick and the others) all get the same names.

This is a pure rename, and the behaviour and the order of dispatch before show() stay as they are. DetailAction is sealed, so any exhaustive when that is missed fails to compile. Any call site that still uses an old name also fails to compile, which makes remaining callers easy to find. A test should check that the bottom-bar button dispatches SharePdfClicked. It should also check that the sheet trigger sends HideBottomSheet before the sheet shows.